The dp-to-pixel helper that sizes the banner's WebView lives under the SDK's display package, but it is a general UI utility. It should sit with the other UI code so callers use one consistent home, and banner sizing should keep working unchanged.

Right now RakutenADBannerView builds its WebView's LinearLayout.LayoutParams by turning adSize.getW() and adSize.getH() from dp into pixels with ViewUtils.dpToPx from the display package. The comment beside it says 320 by 50 dp becomes 640 by 100 px at density 2. The conversion itself is fine. The problem is where it lives: the banner is under the ui tree, and pulling in a display-package helper for a plain UI calculation spreads UI utilities across two packages. I am consolidating dpToPx into UiUtils in the ui package and pointing this class at it.

I want the same signature, taking Resources and a dp value, so each call site only swaps the class name and the sizing math stays put. I will not keep a forwarding ViewUtils. A shim would leave two names for one helper, and this is SDK-internal code. Other callers of ViewUtils.dpToPx probably exist and still need a look so they move together, and I need to check whether ViewUtils has anything else before removing it. A small test should pin down that UiUtils.dpToPx gives 640 and 100 for 320 and 50 at density 2, which is the banner's case.